The Canvas-backed path renderer creates and casts its paths with a class named `GeometryLevel`, which says nothing about what the object is: a wrapper around an Android graphics path. The renderer's path type should have a name that says it is a canvas path, so the code is easier to read and maintain.

Right now `CanvasRenderer.createPath()` returns a new `GeometryLevel`. The draw method casts the incoming `PathShape` back to `GeometryLevel` and calls `getPath()` to hand the underlying path to `canvas.drawPath` along with the configured paint. The behaviour is fine. The problem is the name: "GeometryLevel" is unclear and doesn't say that the object only exists to hold a Canvas path for this renderer. I'll rename the class to `CanvasPath` and keep its interface the same, so `getPath()` and the `PathShape` contract don't change.

The rename has to reach the class file and every other reference to it, which probably includes other renderers or callers. The comment explaining the cast also has to name the new type. The assumption that setCanvas runs first and that paths come from `createPath` is unchanged. A test should check that a path from `createPath` can still be drawn without a ClassCastException.